On the level-7 raft, one falling log that lands on the raft can use up several of the raft's calls, because it keeps draining the raft for as long as the two overlap. A log should cost the raft exactly one call, taken as it starts to break. I also want a test for a barrel that hits a wall while every spark object is in use: it should simply disappear.

The log is object type 19, handled in the Platform case 19 branch. On level 7, whenever the log touches objects[18][0], it sets hitCount to 1 and decrements the raft's pendingCalls. Nothing stops this from running again on the next update while the log still overlaps the raft, so one contact can take more than one call. I'll make the check skip once hitCount is already 1, so the decrement happens only on the first touching update. Resetting a separate latch elsewhere would also work, but hitCount is already set at exactly that moment, so it is the simplest guard. The test spawns a log on the raft's position, runs four frames, and checks that hitCount is 1 and pendingCalls dropped by exactly one.

For the barrel, the test first spawns type-20 sparks until spawnObject returns null. It then sends a barrel into the wall at 270,250 with speedX 8192 and checks that the barrel is inactive after three frames. This probably covers the branch where the spark spawn fails, and I still need to confirm the barrel code handles a null spawn without throwing.